The search landing screen has fallen out of step with the adapter it feeds. The adapter now takes a typed list of categories and exposes its two selection listeners as plain properties. The fragment still builds an untyped list and calls the old setter methods, so it no longer matches. The landing page should work against the adapter as it is now and behave exactly as before. Recent searches come first, and only when there is history. Filter categories follow in their given order. Both tap paths still record analytics and run the search.

Today the fragment fills an `ArrayList<Any>` with the recent-search category, added only when it has filters, followed by the filter categories. It then hands two anonymous listener objects to the adapter through `setFiltersSelectionListener` and `setRecentSearchListener`. The first object extends `FilterAppliedOnClickListener` and the second extends `RecentSearchOnClickListener`. The adapter's surface has moved to properties, `filtersSelectionListener` and `recentSearchListener`, and it probably expects a list typed as `CategoryTagsView.CategoryWithTags`. The fragment therefore needs to assign to those properties and to build its list with that element type.

I would rather type the list than cast at the call site, because the compiler can then confirm that every entry really is a category with tags. I still need to check that `recentSearchesUtils.createCategory` and whatever produces the filter categories both return that type. If either one returns something looser, that is where the mismatch will surface. The nearby comment says the list "mixes item types". Once the list has a single element type, that wording is probably misleading, so I should look at it again. The listener bodies stay the same. They keep `selectedFilterCategory`, `showSearchQuery`, and the `this.onClick(null)` call that fires analytics with no view. Only the way they are attached changes, so the closing `})` becomes a plain `}`.

The edge cases to keep are both in the list. An empty history must still produce no recent-search header, and the filter order must be left untouched. A test should check three things. The adapter receives the recent-search category first only when history is non-empty. Picking a filter triggers the filter click path. Picking a recent search shows that query and fires analytics. The related presenter is being cleaned up to use readable Rx calls at the same time, and that work should not change how this screen behaves.